The payment dialog records rent, charges, comment and payment mode on a receipt through setters whose names do not match what they store. The comment goes through a "status" setter and the payment mode through a "count" setter. Call sites should read in the app's own vocabulary so the stored values are clear.

When the user confirms, the dialog sets the due date to the chosen yyyyMMdd value. It writes the loyer and charges fields through setRent and setCharges, and writes the comment through setStatus, but only when it is non-empty. It stores the spinner position through setCount, even when the detail fields are hidden. The model setters carry generic English names, yet they write domain values: setStatus holds the commentaires and setCount holds the mode de paiement. Anyone reading the dialog has to open the model to learn what is saved. I am renaming the setters to setLoyer, setCommentaires and setModePaiement instead of keeping the old names as aliases. Aliases would leave the misleading names in use.

Each rename breaks every caller at compile time, so the other call sites need the same update. These include the sibling dialog's setTotal, which becomes setRestantDu, and IncomeActivity. Behaviour here should not change: the same fields get the same values, an empty comment still keeps the existing value, and the due date is still parsed from selectedDate. A test should pin exactly that.